PickPhotoJobsTest borrows its wait-until-ready helper from EditPhotoJobsTest, so one test class depends on another test class for general plumbing. That coupling is fragile: reworking or removing EditPhotoJobsTest would break an unrelated test. Waiting for the main looper and background work to reach a condition is something several Robolectric tests need, not something that belongs to the photo editor's tests. The wanted outcome is one shared, neutral way for any test to wait on a condition, used by both classes. Their current waits, and what each test checks, stay as they are.

Today EditPhotoJobsTest declares a package-visible static `until(BooleanSupplier)`. It loops at most 200 times while the condition is false, calling `settle(50)` each time. Its comment puts the ceiling at about 10 s. The class uses it to wait for the editor's content to drop to one child with a drawable on `img_main`, for the sticker canvas to gain a child after `btn_done`, for a started activity after `img_next`, and for a toast after a failed save. PickPhotoJobsTest reaches across and calls `EditPhotoJobsTest.until(...)` to wait for its `img_main` drawable. The helper is general, but it lives inside one specific test class, and that is the problem.

I'll drop `until` from EditPhotoJobsTest and have both classes call a shared `waitFor` with the same shape: a boolean supplier, polled while the looper and background work are driven. It probably sits beside `settle`, `app` and `writeImage` in the common test helpers, reached by static import. That is better than having PickPhotoJobsTest copy the loop, which would give two copies that can drift apart. It is also better than leaving the helper where it is and just relaxing visibility. The `java.util.function.BooleanSupplier` import then goes away here, and the private `idle()` helper stays untouched. I still need to check that `waitFor`'s polling budget and step match the old 200 × `settle(50)`. Several of these conditions depend on background threads, so a much shorter budget could make tests flaky.

One edge case: when the old loop ran out, it simply returned without failing. The callers then relied on the next assertion, such as `getNextStartedActivity()` or the toast text, to fail. I want the shared helper's behaviour on timeout to be a conscious choice, so that no caller quietly changes meaning. For verification, all four call sites in EditPhotoJobsTest and the one in PickPhotoJobsTest should still pass. These include the crop hand-off and the failed-save toast paths, and passing them shows the shared wait covers the same asynchronous work.